In the tools strip, choosing a tool through the adapter's selection calls (updateSelection, selectTool, selectToolByName) sets the tool's selected flag, but no row is highlighted. The row for the chosen tool should draw in the selected color, so users can see which tool is active.

The bind code highlights a row only when toolModel.toolIsSelected is true and selectedPosition equals the bound position. updateSelection sets the flag and currentPosition, but not selectedPosition. selectTool sets the flag. The name-based selection works out a `selected` index. None of the three moves selectedPosition, so after any of them the condition fails and the row stays plain. I could drop the selectedPosition check and rely on the flag alone. I would rather keep the two-part check the bind code already uses and make each selection path set selectedPosition to the same index whose flag it sets. I also need to update the comment above the check, which currently says updateSelection and selectTool never change it.

Edge cases: updateSelection with -1 or an out-of-range position should leave selectedPosition untouched. In the name-based path, `selected` may keep whatever starting value it has if no name matches; I need to check what that value is. A test should call each of the three methods and assert that exactly that row's toolName gets the tool_selected color.